MMEWrapper resolves its dependencies (CoroutineScope, WrapperService, SettingsController, Context, MobileEngine and the MMEWrapperSuspendable instance) by reaching into Koin's scope registry for the root scope by hand. This ties the wrapper to Koin internals. The wrapper should instead look these up through Koin's normal public API, so that behaviour stays the same and the code reads like the rest of the SDK.

Right now every lazy property in MMEWrapper, and the return in getInstanceSuspendable, goes through SdkEntry.koin.scopeRegistry.rootScope.get<T>(). That walks into the scope registry to reach the root scope. Koin's own get<T>() on the Koin instance already resolves against the root scope, so SdkEntry.koin.get<T>() gives the same instance without touching the registry. I'll switch each lookup to that form. I'm keeping the lazy delegates with KoinPlatformTools.defaultLazyMode() as they are, so resolution still waits until first access, when SdkEntry must already be initialized. getInstanceSuspendable still calls SdkEntry.init(context) before the lookup.

MobileEngine has the same registry lookup inside its runCatching. It should change the same way so a failed lookup is still logged and retried on a later access. Nearby code also needs consistent Koin types. The provider objects should take Scope and ParametersHolder, SdkEntry's module loading has to match how AppModules.loadModules is now called, and MMESuspendable should use the real BiometricPrompt types. A test should check that after SdkEntry.init each wrapper dependency resolves to the same singleton as before. It should also check that getInstanceSuspendable returns the registered MMEWrapperSuspendable.